When an animal's script finishes, the animal stays stuck in that script's activity, or stays heading to it, so later behaviour never starts. The activity should end together with its script. Obstacle climbing also picks the wrong vertical direction when it scans obstacle cells.

At the moment, finishing an AnimalScript runs only the base ScriptArenaActor finish. Nothing clears the activity the script claimed through activityId. So animal.activity, or animal.goingActivity if the animal was still on its way, keeps pointing at a script that is gone. The comment's comparison with GoTargetHumanCommand, which ends its interaction, suggests the same pattern here. I override doFinish, call super first, and then call animal.finishActivity() only when the current or going activity still matches this script's id. That guard matters: if another script has already taken over, or the id is null, I must not end someone else's activity. Tests should cover all three cases: the matching current activity, the matching going activity, and a mismatched id that stays untouched.

In the obstacle scan, the vertical direction is read from cell.exit. It should come from cell.direction, since isVertical and getLevelForDirection both reason about the cell's direction. A test should check that climbing takes the level for that direction.